When a remote mode switch is rejected or fails, the app shows the failure hint but then quietly dials again, opening a new call and a new "模式切换中..." progress dialog. A failed switch should stay failed: no further call and no dialog left showing.

Today onModeChangeFailed calls rg_mode.clearCheck() and sets the failure hint. The mode group's onCheckedChanged listener only skips checkedId -1, on the belief that clearCheck delivers just -1. In practice clearCheck first reports the old button's id while unchecking it, and only then -1. That first callback passes the filter, so the listener shows the progress dialog and redials in the old mode. Keeping a "failing" flag around clearCheck would also work, but it is more state to keep right. I'd rather have the listener act only when the reported button is actually checked, by looking it up in the group and testing isChecked. A plain user tap still reports a checked button, so it still switches.

The comments in the listener and in onModeChangeFailed have to describe the two callbacks correctly. The existing test covers rejection. It already asserts the hint text and that nothing is checked. It should also let time pass with idle(5000) and then assert that getCurrentCallSession is null and that the latest dialog is not showing.